The timeline test only checks the "more" toggle on a post whose description uses a plain newline, and only after the second page has loaded. Descriptions written with Windows-style line breaks (carriage return plus newline) are not covered. I want the test to show that such a post on the first page displays "more" and expands to the full description when tapped.

Right now the test rewrites tp-1's description to "Doors open!\nCome early", opens the timeline through openTimeline(), scrolls until the list holds 11 children, then finds that row by its full text. It checks that the upload time is hidden, taps timelineItemDescMoreTxtView and expects getMaxLines() to be 50. That mixes two concerns on one row and never exercises "\r\n". I'll leave tp-1's description alone and give tp-2 "Keynote hall is full\r\nCome early" instead. The tp-1 row keeps its createDt removal and its uploadTimeTxt GONE check, now found through row(list, "Doors open!"). That probably relies on row() matching by a prefix or the untouched description, which I still need to confirm.

To check the keynote row before the second page replaces anything, I'll open "Timeline" myself, take recyclerTimeline, and idle until getChildCount() is 10. openTimeline() probably does something close to this, but I want the page boundary spelled out here. I'll take getChildAt(9) as the keynote row. That assumes the fixture order puts tp-2 last on the first page, so I should check the sort order. The test should confirm three things: the "more" view is VISIBLE for the CRLF text, a click sets maxLines to 50, and the later scroll still reaches 11 rows.